AsyncDatabaseAdapter has two query overloads and two update overloads, one taking bound ? arguments and one not. Each pair repeats the same body: build the request, submit it, wait on the future, print and swallow interrupts and task exceptions. That means the pairs can drift apart, and a fix made to one can be missed in the other. I want each pair to behave identically apart from the arguments, with one body per operation. Callers using either form should still get their request code, status and rows back through DatabaseCallback, and should still block until the task finishes.

Right now the args-taking query builds a DbRequest, sets whereArgs, submits a DbTask with opcode 0 and blocks on the future. The args-free query does exactly the same without setting whereArgs. The two update overloads have the same split around opcode 2. Both copies of the try/catch print and swallow InterruptedException and ExecutionException. The only difference is one assignment, so the duplication adds nothing but room for drift. The doc comments are also arranged so that the fuller description sits on the overload that is not the real implementation.

I'll make the args-free overloads the thin wrappers. query(rawSql, requestCode, callback) calls query(rawSql, null, requestCode, callback), and the five-argument update passes null whereArgs to the six-argument one. This depends on a null whereArgs meaning the same as never setting it. That is probably true if DbRequest leaves the field null by default, but I still need to check how DbTask passes whereArgs to the raw query and the update call, so that an explicit null binds nothing. I'll also move the javadoc. The main comment goes on the implementing overloads, and the wrappers get a one-line "as below, with no ? placeholders" note. The alternative, keeping the args-free method as the core and having the args version set the field afterwards, would not remove the duplicated submit-and-wait block, so I won't do that.

A test should run both forms of query and update against a Robolectric database alongside updateOrInsert and delete. It should assert the exact sequence of "code:status:rows" strings reported through DatabaseCallback. That pins down that each call reports its own request code, that a bound query returns the inserted row, and that an update matching no row reports status 1. It also shows the wrapper paths still block in order, so the callbacks arrive in call order.